The ViewMenuActivity and ViewPagerActivity tests each repeat the same low-level steps. Each one looks up the navigation drawer to tap items, reads the fragment in R.id.frame through the fragment manager, fakes a login menu item, and inspects the latest dialog after back is pressed. Other tests repeat their own steps too, such as building push intents and polling the stub server. The tests should read as what a user does and sees: tap a drawer item, check which screen is shown, and confirm that login opens sign-in and that back asks before leaving. That makes them easier to read and keeps the repeated checks consistent.

Today drawerItemsLoginAndBack finds the NavigationView by R.id.navigation_view and calls performIdentifierAction on its menu for each item id. After each tap it idles the main looper for 400 ms and compares the class of the fragment in R.id.frame with the expected screen. At the end it calls onOptionsItemSelected with a RoboMenuItem for R.id.action_login and checks that the next started activity is LoginActivity. It then calls onBackPressed and checks that the latest ShadowDialog is showing with the R.string.leaving text. ViewPagerActivityTest ends with exactly the same login-and-back block. So the same knowledge of which views and shadows to poke is duplicated across tests.

Every test here already extends StubServerTest, so I'll move these steps into that base class as shared helpers. One helper taps a drawer item by id, one returns the shown fragment, and one asserts that login opens sign-in and back asks before leaving. Each test body then states intent instead of mechanics. Making each test class its own helper class is the other option the code suggests, but it would keep the duplication that already exists between ViewMenuActivityTest and ViewPagerActivityTest. The base class already holds waitUntil and signIn, so it is the natural home. The helper probably needs to take a FragmentActivity, since it reads the support fragment manager.

The 400 ms idle after each tap stays in this test. I keep it outside the tap helper so timing stays visible where it matters. The first assertion, that AboutFragment is shown before any tap, also stays and goes through the same helper. The login helper has to work for both activities, so it should accept a general Activity for getNextStartedActivity and dialog inspection. I have to make sure the dialog lookup still reads android.R.id.message.

Along with this, the unused imports in this test go away: Dialog, NavigationView, TextView, RoboMenuItem, ShadowDialog and assertTrue. ViewPagerActivityTest gets the same treatment, and MyGcmListenerServiceTest switches to shared push, poll and routing helpers. The tests should still pin down the same behaviour: the screen classes in order for each drawer item, LoginActivity started from the login menu item, and a showing leave dialog with the leaving text after back.